Ad platform identifiers are passed around as bare integers, such as 1 for GDT, 2 for Kuaishou, 3 for Baidu and 4 for CSJ, in every listener that offers ads to the cache arbiter or reports rewards and fills. This is hard to read and easy to get wrong. Every call site should name the platform it means through one shared definition.

Right now GdtNativeExpressListener's onADLoaded path hands the literal 1 to AdCacheArbiter.offer as the platform code. The comment beside it explains that 1 marks GDT. The same habit shows up elsewhere: the GDT splash, banner, interstitial and unified native listeners pass 1, KsNativeListener passes 2, the Baidu reward listener sets 3, and the CSJ reward video listener passes 4. These numbers must stay in step with whatever the arbiter and reporting code expect. Nothing ties them together, so one typo would quietly mark an ad as coming from the wrong network.

I'll use named constants from com.evvanor.adsdk.util.Constant, which is already a shared utility, and reference Constant.GDTADPLATFORM here in place of the literal. I won't add a local constant to each class, because that just spreads the numbers around again. I'll check that GDTADPLATFORM resolves to 1 so offer receives the same value as before. Nothing else in the call changes: the list is still passed whole and the callback still destroys list.get(0). The other listeners need the matching import and replacements, including the reportFill and setAdPlatform calls. A test should confirm that the platform code reaching the arbiter for a GDT native express load is still 1.